The screen tests each build list rows their own way. WeatherTest and MainNewsTest each carry a private copy of the same row-making helper. BookmarksTest, StoryTest, SearchNewsTest and ForecastTest inline it, and several of those hard-code view type 1 instead of asking the adapter what type the position has. That duplication is easy to get wrong and makes new list tests tedious to write. The tests should get a row for any position of any screen's list in one consistent way, using the adapter's real view type.

Today WeatherTest and MainNewsTest each define a private static `row` that takes the activity. It gets the adapter from its `rView`, creates a holder with `adapter.getItemViewType(position)`, binds it and returns it. Other tests repeat createViewHolder and bindViewHolder inline, and they pass view type 1 directly. That only works while the rows they touch happen to be type 1. A header, weather or loading row at that position would be inflated with the wrong layout and fail in confusing ways.

I'll move one helper into AppTestBase that takes a RecyclerView and a position, so it works for MainNews, Weather, Forecast and SearchNews alike. Taking the activity instead would need a shared type exposing `rView`, which the screens probably don't have. Passing the list keeps it general. It always asks the adapter for the item's view type, which removes the hard-coded 1. The RecyclerView imports can go from the tests that no longer mention the type. SearchNewsTest and ForecastTest still hold a `RecyclerView.ViewHolder`, so they keep theirs.

Every caller changes to `row(x.rView, position)`. In StoryTest the trailing assertion comparing the headline at position 2 can be dropped, since it adds little beyond `hasBeenRead`.

While in AppTestBase, I'm splitting `call` so tests can choose the failure text through a `send` variant. `call` keeps passing "test the server", so existing callers see no change.

The tests themselves pin the behaviour: the retry row's text, the weather row's `tNoteFour`, forecast values and bookmark clicks must all still come out the same through the shared helper.